In the custom question screen (Dingzhi), the question list and the hint text get out of step with the count after questions are removed. When the last custom question is deleted, the list area stays visible and the "nothing here" hint does not appear. The layout should match the remaining count right away. Separately, the user-name query's cursor is not always closed.

Both the single-delete branch and the delete-by-sum branch in the handler update numstext with the new total, stored in its tag as count-1 or count-sum. Neither branch changes the visibility of commlayout or tishitext, so whatever the screen showed before the deletion stays put. The fix is to set both views from the same remaining count in each branch, right beside the numstext update: commlayout is VISIBLE when the remainder is greater than zero and GONE otherwise, and tishitext is the reverse, VISIBLE only at exactly zero. I'm computing it inline from count rather than reading the tag back, because the tag is only a string copy of that value. A test should delete down to zero and check that the hint appears and the list hides, then check that a non-zero remainder leaves the list visible.

In the method that fills namelisttext, cursor.close() sits inside the block that walks the rows, so the path that skips that block leaves the cursor open. I'm moving the close after the block so every path releases it.